The app converts between Gregorian and Jalali dates with a leap day every fourth year. The real Jalali calendar follows a 33-year cycle, so dates near Nowruz can come out a day wrong. Dates must match the real calendar, and the test must check the exact Jalali text.

Today this test only checks a round trip. It formats each Gregorian day with VolleyHelper.formatPersian, picks that Jalali date in the dialog, and expects activity.todayDate to be the same day again. Both directions share one leap rule: toPersian uses dx / 4, and DatePickerConfirmListener uses the same count. So a wrong rule round-trips cleanly, and the test can never catch the off-by-one that users see. I am moving both sides to the 33-cycle count, leapYearsBefore. The test also needs fixed expected strings.

I keep the round trip and add an assertEquals against a parallel list of Jalali strings before picking. I choose days that sit on the edges of the year. 2026-03-20 and 2026-03-21 should give 1404/12/29 and 1405/01/01. 2029-03-19 and 2029-03-20 should give 1407/12/29 and 1408/01/01. 2030-03-20 should give 1408/12/30, the extra day of the leap year 1408. Those boundaries are exactly where a wrong leap rule would slip a day.